The consult/popup dialog fragments call unclear single-letter methods (p(), t(false), m(), n()) for the dialog, cancelability and dismissal. Readers cannot tell what these do, and they may not match the standard DialogFragment API. The dialogs should use the standard named calls and keep the same behaviour.

In ExpireWechatDialog's setup, after loading the advisor and logging "page_consult_window", the code checks p() and p().getWindow() for null. It then sizes the window with a 38dp margin on each side, sets the background and a 0.5 dim, and ends with t(false). The close button calls m(), and the path that launches WeChat calls n() after its try/catch. From the way they are used, p() is probably getDialog(), t(false) is probably setCancelable(false), m() is probably dismiss() and n() is probably dismissAllowingStateLoss(). I'm mapping each call to the standard DialogFragment method rather than adding local wrappers with better names. That way the fragments rely on the framework API directly.

The same names appear in ConsultWithWechatDialog, ConsultWithWechatDialogC, MainPopUpWindow and GrowthTitleDialogFragment, so I'll rename them everywhere together. The WeChat path keeps the state-loss-tolerant dismiss, because it runs after leaving for another app, and the close button keeps a plain dismiss, except in MainPopUpWindow, whose close button keeps the state-loss-tolerant one. The null guards stay as they are. A test should check that the close button dismisses the dialog, that the dialog can't be cancelled, and that the window width is the screen width minus twice 38dp.